The profile setup view model still uses the Kotlin standard unit value and the kotlinx IO dispatcher directly, while the surrounding view models (shopping list recipe details, program progress week, the shared click listener) are being moved to the project's own unit type and IO dispatcher reference. This leaves the one-shot events here typed differently from their siblings, and screens or helpers that work across view models may no longer line up. Bring this view model in line, so its events and its start-up screen logging behave as before and match the rest.

Right now, ProfileSetupViewModel declares its payload-less events (completedEvent, exitEvent, backEvent, finishEvent, noPreviousStepEvent) as MutableLiveData of Event wrapping kotlin.Unit. The back-navigation path emits noPreviousStepEvent with kotlin.Unit.INSTANCE when there is no earlier step in steps.sortedSteps, so the screen can handle back itself. The constructor launches ProfileSetupViewModelInitCoroutine through a20.a_2.m on the view model scope using kotlinx.coroutines.Dispatchers.getIO(), so the screen view is logged once, off the main thread.

The other view models are switching to t00.a0_2 as the unit type, using its a instance as the value, and to u10.v0_2.b as the IO dispatcher handle. What those names mean is unclear from the names alone, but they are what the neighbouring classes now use. If this class keeps kotlin.Unit, its events carry a different generic type than the rest, and any observer or shared helper written against Event of a0_2 would probably not type-check. A local adapter that maps one unit to the other is possible, but it adds an odd conversion layer. A plain swap of the types is smaller and keeps every view model the same.

So I retype all five events to Event of t00.a0_2 and emit t00.a0_2.a in the no-previous-step branch. I also pass u10.v0_2.b to the launch call. The surrounding arguments stay the same: the null context slot, the coroutine instance, and the mask 2. I keep the fully qualified style this file already uses, rather than adding imports. Anything else that sets or observes these events, probably the hosting fragment or activity and any code that posts completedEvent, exitEvent, backEvent or finishEvent, still needs a look. Any spot that still passes kotlin.Unit.INSTANCE there has to change too.

A test should pin down two things. First, calling back on the first step emits exactly one noPreviousStepEvent whose content is t00.a0_2.a, and does not call showStep. Second, an earlier step still goes to showStep with false. Building the view model should trigger the screen logger once, on the IO dispatcher handle rather than the main one.